The server's success code, 200001, is typed as a bare literal in every response check across the app's fragments and activities. Changing it, or just finding every place that relies on it, means hunting through many files. There should be one shared definition that all response checks use.

In CareRecordFragment, two network callbacks compare jsonObject.optInt("code") against the literal 200001. The first reads the term list into bean and the datelist. The second parses SolicitudeListBean before setUI hands the view work to the handler. The same literal appears in InfantDataFragment, GrowRecordFragment, CheckingFileFragment, PushApplyActivity, RepairActivity and others, sometimes checked twice per callback (== and !=). Nothing ties these copies together, so one missed edit would silently route success responses into the failure path.

I'm replacing each literal with Constant.SUCCESS_CODE, set to 200001, so behaviour stays the same. An enum or a shared helper method would reshape callbacks that differ (some check getView() first, some read the bean's getCode()), so a plain int constant is the least intrusive fix. Constant must be imported wherever it isn't already. A grep for 200001 afterwards should find no comparisons left. A small test could pin the constant's value so the success paths keep matching the server.